The thin 8×2×8 base plate at the bottom of the "bone" part has its texture one pixel row off. It picks up the wrong row from the texture sheet, so the plate's faces and edges don't match what was painted for it. The texture image itself should stay as it is. The plate should show its intended region so the base looks correct in game.

In the "bone" part, the first cube is at (-12, -2, 4) with size 8, 2, 8. It takes its texture offset from texOffs(268, 291). With box UV, that cube reads a strip starting at v 291, and the painted area for it probably begins one row higher. The result is an off-by-one seam on the plate. I want the offset to be (268, 290), so the whole region moves up one row. The cube's position and size stay the same, and so do the other cubes' offsets, such as the 6×1×6 cube at (269, 262).

I could repaint the texture sheet one row lower instead. That risks disturbing regions that other cubes use, and the file's comment notes that some offsets, such as 20,28 and 224,148, are shared by several cubes. Changing the one number keeps the fix local. I still need to check that the shifted region does not now overlap another cube's area on the sheet near x 268. The cube at 19,288 sits far to the left, but anything else placed near rows 288–291 needs a look. To test it, I'll render the model and inspect the base plate's top, bottom and side faces against the painted pixels.